The adapters and activities cast every findViewById result to a view type, such as (ImageView) or (TextView), even though the target field or variable already fixes the type. This clutters the code and triggers redundant-cast warnings. Remove these casts across the project so view lookups read cleanly.

In CardListAdapter's getView, the row is inflated from drop_list_item_entry. Then frameLayoutListRoot, cardViewHolder.icon and cardViewHolder.name are each fetched with an explicit cast to FrameLayout, ImageView or TextView. The declared types already name the view type. Newer SDKs declare findViewById generically, so the compiler can infer the return type from the assignment, and the casts add nothing but noise and lint warnings. I drop the casts and leave everything else alone. That includes the inflater line, which still needs its cast because getSystemService returns Object, not a generic type. It also includes the row-height calculation, the LayoutParams, and the setTag call.

The same pattern appears in ExSkillAdapter, LimitBreakAdapter, MaxExAdapter, NextListAdapter, GameActivity, SubTitleListActivity and probably more files, so I apply the same edit everywhere. Behaviour does not change: a wrong ID would still fail with a ClassCastException at the assignment, just as it does now. This is only a compile-level cleanup, so a successful build plus the existing list screens still rendering is enough to check it.